InfoFragment inflates its layout and looks up its three rows using raw integer resource IDs. Nobody can tell which layout or views these numbers mean, and they silently go wrong if resources are renumbered. The fragment should refer to its layout and row views by their symbolic resource names, the way the other fragments are being cleaned up.

Right now onCreateView inflates layout 2131492926 and walks a nested chain of ViewFinder.findView calls with 2131296572, 2131296573 and 2131296574. The local id is updated before each lookup so the exception can name the first missing row. Each row is bound with CarMarkHolder.bind. The numbers are opaque, and they are brittle because regenerated resource tables can shift them. I'll replace them with R.layout.vehicle_info and R.id.info_row_system, R.id.info_row_obd and R.id.info_row_vin. To use R I need to import belvafen.sdprog.R. I keep the lookup order and the id-tracking pattern exactly as they are, so the error reporting stays the same.

I'm not restructuring the nested null checks or switching to a generated binding. That would change behaviour and widen the scope, and the sibling fragments are getting the same literal-to-symbol swap. The risk is mapping the names wrongly. The class comment lists VIN, SYS and OBD, so I need to check the XML to confirm which id is which row. The best test is to inflate the fragment and check that all three rows bind without throwing.